The sticker item bindings are hard to read. In ItemStickerFunCollageBindingImpl and the related sticker colour binding, parameters and locals have vague names such as obj, i, observableField, str and stickerPackageItemViewModel3. Anyone tracing which field a listener watches, or what setVariable receives, has to decode every name first. I'd like these classes to use clear, consistent names, such as viewModel, variableId and variable, and to match in the abstract base classes. Behaviour must not change at all: same dirty flags, registrations, commands and visibilities. The aim is code that can be reviewed and debugged without guessing.

Today ItemStickerFunCollageBindingImpl works, but its names say nothing. The six onChangeViewModel… handlers each take a parameter called observableField. onFieldChange takes obj. setVariable takes i and obj. In executeBindings the view model is held in a local named stickerPackageItemViewModel3, and every guarded read of downloadCommand, previewCommand, itemClickCommand, packageName, isGif, stickerEntity, isFavorite, isJson and isDownloading goes through that long name. Nothing is wrong at runtime. The cost is in reading: the method is long and full of bitmask checks such as 192, 229, 210, 200 and 208, and the noisy names make those checks harder to follow.

I want every rename to be pure and touch no logic. The local in executeBindings becomes viewModel. setViewModel's parameter also becomes viewModel, and it is still assigned to this.mViewModel before dirty bit 64 is set. setVariable takes variableId and variable, and it still handles only id 9 by casting to StickerPackageItemViewModel3. onFieldChange takes object and still dispatches cases 0 to 5 to the same handlers. Each handler parameter is named after its handler without the "onChange" prefix, for example ViewModelFavorited and ViewModelThumb.

That capitalised form is unusual for a Java parameter. I still prefer it to something like favoritedField, because it ties each parameter to its handler by name, and the colour binding's onChangeViewModelActive and onChangeViewModelStickerColorName get the same treatment. Consistency across these bindings matters more to me than local taste. I am also not renaming the handlers themselves or touching the mapping between local field ids and fields. Changing the mapping would change what gets observed, which is out of scope.

The main risks are shadowing and collisions. In setViewModel the parameter viewModel is separate from the field mViewModel, so the assignment is unambiguous. In executeBindings I need to make sure no other local called viewModel already exists in that method; the existing locals there are named for what they hold (thumbField, isGifField, stickerField, favoritedField, isJsonField, loadingField). The later block that re-reads isDownloading when bit 65536 is set also refers to the view model local, so it has to be renamed with the rest or it will not compile. The handler bodies appear to check only fieldId and the dirty flags, but I will confirm that none of them reads its ObservableField parameter under the old name.

Other code has to change with this. The abstract ItemStickerFunCollageBinding declares setViewModel, and its parameter should read viewModel so the override matches. Its constructor parameters (object, view, i) become _bindingComponent, _root and _localFieldCount, and are passed unchanged to super. ItemStickerColorBinding's constructor gets the same rename. In ItemStickerColorBindingImpl, str, bindingCommand, observableField and observableField2 become stickerColorName, clickCommand, activeField and a matching name for the colour-name field. Parameter names do not affect callers in Java, so no call sites need to change.

Since behaviour is meant to stay identical, tests should pin down the existing contract. setVariable(9, model) returns true and sets the view model, and any other id returns false. After setViewModel, the commands and visibilities are re-read on the next pass. onFieldChange returns false for a nonzero fieldId and true for fieldId 0, for each local field id from 0 to 5. Toggling isFavorite or isDownloading updates the label and the loading view as before. A clean compile plus those checks should show that nothing changed except readability.